The Launch harness, which starts the app the way the host would, sets up a fake device browser by hand. It registers its own component and VIEW intent filter for http and https. MainActivityTest keeps a private helper that does nearly the same thing for one scheme. The two copies can drift apart, so the harness should share the test helper instead of duplicating it.

Today Launch.launch() gets the shadow package manager from RuntimeEnvironment. It adds an org.browser.Browser activity and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the http and https schemes. MainActivityTest has a private viewerFor(scheme) that builds the same kind of filter on an org.viewer.View component, but it takes only one scheme and can't be reached from Launch. Being private and single-scheme is the only reason the copy exists.

Rather than writing a second helper, I'll move viewerFor to the top level of the test file so Launch can call it. It will take vararg schemes and call addDataScheme for each one. Existing single-scheme callers keep working unchanged. Launch then becomes one call, viewerFor("http", "https"). Its ComponentName, IntentFilter and RuntimeEnvironment imports become unused and can go.

The component name changes from org.browser to org.viewer. Anything in Launch's output or checks that depends on the browser's name needs a look. Since addActivityIfNotPresent is idempotent, calling it more than once should probably be harmless. The existing tests that open links, plus a run of the harness, should confirm http and https links still resolve to an app.